The slide advert's auto-rotation thread runs forever. It keeps going after the view leaves the window, and a fresh one starts each time setup runs again. Rotation should stop when the view is detached and resume when it is reattached, without extra threads piling up.

Right now the setup code in SlideAdvert builds revolveHandler and then starts an anonymous Thread that loops with while (true) inside a try/catch. Nothing keeps a reference to that thread, so nothing can stop it. The view has no lifecycle hooks either. Once the view is detached, the thread keeps running and keeps referencing the view and its handler. Each extra call to setup probably adds another looping thread.

I'll keep the thread in a revolveThread field and move its creation into a startRevolve method. That method interrupts any existing thread before starting a new one, so repeated setup calls leave only one running. onDetachedFromWindow interrupts the thread and nulls the field. onAttachedToWindow restarts rotation only when the field is null. Interrupt is the right signal because the loop's catch sits outside the while, so an InterruptedException from a sleep inside the loop should end run. That sleep is my assumption and needs a look. Attach can happen before setup has created revolveHandler, so I need to check that an early start is harmless. A test should check that detach stops the rotation, reattach restarts it, and double setup leaves one thread.